The video play screen no longer builds against the shared helpers: the dialog click callback now hands over a nullable value, and colours are resolved through a different helper. The screen must compile again while keeping its highlight colours and VIP prompt working as before.

In VideoPlayActivity the status highlight resolves its text colour with color(R.color.color_6ce3ff). The VIP alert overrides clickCallback(obj: Any). The sibling screens are moving to R.color.xxx.color() and to clickCallback(obj: Any?), so I probably need the same forms here. An override whose parameter type differs from the interface does not compile. I take the nullable signature rather than pinning the callback to non-null, because other callers may pass null. This handler ignores obj and only launches VipActivity, so null does no harm here.

drawableTint keeps receiving the resource id directly, and that call stays as it is. Only the setTextColor argument switches to the resolved colour value. Passing the bare id there would give a wrong colour without any build error, so I have to check that each such call resolves the id. Any other color( calls in this file probably need the same change, and that still needs a look.

A check should confirm three things. Status "y" gives colour 6ce3ff for both tint and text. Any other value, including null, resets to white. Tapping the VIP alert opens VipActivity.